The menu timeline fragment still refers to several types under unclear, placeholder-style names: a nullable annotation, a lifecycle event enum and an event class that does not live in the project's own event package. Its neighbouring fragments are being moved onto the real AndroidX nullable annotation, RxLifecycle's fragment lifecycle enum and the project's shared event class. This fragment should follow them, so that it compiles against the same types, still stops its timeline request when the fragment is destroyed, and still closes the menu dialog after a timeline item is tapped.

Today MenuTimelineFragment imports Nullable2 from a bare annotation package, c_2 from com.trello.rxlifecycle.android, and ActionEvent from a bare event package. It uses them in three places. Nullable2 marks the savedInstanceState parameter of onViewCreated. c_2.DESTROY is passed to bindUntilEvent in the getMenuTimelineList chain. new ActionEvent carries the "com.galnera.actions_dismiss_menu_dialog" action posted to EventBus when an item is clicked. The other fragments changing alongside this one switch these same names to androidx.annotation.Nullable, FragmentEvent and com.galnera.component.event.Event, so this file has to move with them or it will stop resolving its imports.

The change is only about names. Nullable becomes the annotation on onViewCreated. FragmentEvent.DESTROY replaces c_2.DESTROY, so the subscription still ends at DESTROY. The posted event becomes new Event with the same action string, so whatever listens for that action should still dismiss the dialog. I keep the short call names on the Rx chain (w5, I3, o0, r5) exactly as they are; renaming those belongs with the Observable type, not with this import cleanup. The launchActivity call with page 0 stays as it is too.

The main thing to check is that Event has a constructor taking just the action string, and that the menu dialog's subscriber now receives Event, since UserPageReviewFragment's onEvent changes to that type. If the dialog still listens for the old class, the menu would silently stay open. A manual or instrumentation test should pin two things: tapping a timeline item opens the content page and closes the menu, and leaving the fragment before the response arrives causes no callback into the destroyed view.